The avatar-loading extension on CreateGirlViewModel goes through indirect wrappers. It reads the remote avatar list through a CoroutineDelay helper, calls RemoteConfig.getConfigValues(), and reads install_date via preferences.sharedPreferences. These should be replaced with direct use of Firebase Remote Config, the configValues property and preferences.prefs, in line with the rest of the app, so that avatar ordering and the remote list keep working.

Today loadAvatars sets the HUD to loading and fetches config through RemoteConfig.getConfigValues(). In the dispatch branch it shuffles avatar URLs with a Random seeded from the install_date long in preferences.sharedPreferences, so one install keeps the same order. Otherwise it reads LIST_AVATAR_ID_161_PLUS through CoroutineDelay.getValue(CoroutineDelay.getInstance(), ...). The project is moving RemoteConfig to a configValues property and the preferences holder to prefs. That move probably retires the CoroutineDelay wrapper too, so this file has to follow or it won't compile. The sibling saveGirl already switches to configValues and calls AnalyticsLogger directly.

I'll call FirebaseRemoteConfig.getInstance().getValue(key).asString() directly rather than add another wrapper, because the wrapper added nothing. The blank-string fallback to config["LIST_AVATAR_ID_161_PLUS"] stays, and so does the IllegalStateException catch, which still matters if Firebase isn't initialised. The install_date key and its 0L default stay the same, so the shuffle order doesn't change. A test should pin down two things: the same seed gives the same order, and a blank remote value falls back to the config entry.